The book-list screen, and several sibling list activities, use meaningless parameter and local names such as `str`, `str2`, `i` and `z`, and names like `pHomeMoreBean`. Reading `start`, `initToolbar`, `onItemClick`, `showError` and `onBookListLoaded` means tracing each value back to learn what it holds, even though the Javadoc already talks about "title", "code" and refresh. I want these names to say what the values are, so the code reads on its own and matches its comments. Behaviour, extras keys and method signatures must stay exactly as they are.

In this activity, `start` takes two strings called `str` and `str2` and puts them into the intent under the "title" and "code" keys. `initToolbar` keeps a local `str` that holds the title extra, or an empty string when reading the extras throws. `showError` takes an unnamed `int i`, and `onItemClick` takes `i`, which is used as the adapter position. `onBookListLoaded` receives a `PHomeMoreBean pHomeMoreBean` and a `boolean z`. Its Javadoc has to say "When z is true", which tells the reader nothing about what `z` means. The logic is fine. The names just hide it.

I am going to rename these and nothing else. `start` gets `title` and `code`. The local in `initToolbar` becomes `title`. `showError` gets `code`. `onItemClick` gets `position`. `onBookListLoaded` gets `data` and `isRefresh`, and I will reword the Javadoc sentence to say "When isRefresh is true". I considered also pulling the repeated `getIntent().getExtras()` into one local, or putting a guard around the unguarded "code" read. Both would change what happens when extras are missing, and the comment above `start` currently documents that the title falls back while the code read is unguarded. A pure rename should not touch that, so I leave the try/catch, the fallback to "", and the refresh/page/lastRequestedPage logic exactly as they are. That includes the check for fewer than 15 books and `stopMore`.

Java does not make parameter names part of an override's signature, so renaming parameters in `@Override` methods does not affect the interfaces or callers. The string keys "title" and "code" stay literal, so any other code that starts this activity keeps working. The sibling activities have the same problem, and I will fix them together so the list screens stay consistent. In the author list that means `onItemClick`, the `showAuthorList` data parameter, and `showError`. In the complete-books screen, the oddly named `getDefaultStoreSortID` local holds the gender preference, so it becomes `gender`. The comment list gets the same treatment for the second int of `onCommentsLoaded` and for `showReportFailure`. I will check what the presenter actually passes in that int before I pick its name.

This needs no new test, because behaviour does not change. The existing checks should still hold: starting the activity with only "code" gives a null title, a refresh resets `page` so the next load-more asks for page 2, and a short page stops load-more. A successful build confirms that every override still matches its interface.